A LabelEdit that a layout declares for e-mail input does not behave as a normal text field, because its input type sets only the e-mail variation and no text class. Separately, getLabelEditHasValue keeps reporting true after the field is cleared when no text listener resets it. Both should work correctly.

In the INPUT_TYPE_EMAIL branch, editText.setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, so the field probably does not act as a text field. I will OR in TYPE_CLASS_TEXT, the normal combination for an e-mail field. Other branches may have the same flaw, but that still needs a look, and I am not changing them here.

getLabelEditHasValue only sets hasValue to true when the text is non-empty. The existing comment says only the watcher clears it, so without a listener the flag stays stuck at true. I will add an else branch that sets hasValue to false when the text is empty, so the method reflects the current text. The test builds a LabelEdit with labelEditInputType "email" and asserts the input type is the class-plus-variation value. It then sets text and clears it, checking that the flag goes true and then false.